The fan camera's text tool needs to keep working now that the text editor dialog exposes its listener as a plain Kotlin property and takes non-null initial text. Adding text to a captured photo, editing existing text (which may come back as null), and saving the result as a PNG should all behave as before, and this flow should be covered by an automated test.

PhotoEditingFragment opens TextEditorDialogFragment from two places. The first is onEditTextChangeListener, which passes the tapped view's text and colour. The second is addTextToView, which opens an empty dialog. Both register the callback through setOnTextEditor. The dialog now probably exposes onTextEditor as a property and declares its text parameter as non-null String. That means the setter call no longer fits, and the nullable text from OnPhotoEditorListener cannot be passed straight through.

I am assigning the TextEditor object to onTextEditor on whatever show returns, in both places. For the edit case I am falling back to an empty string when text is null rather than making the dialog nullable again, since an empty field is the sensible starting state. The onDone bodies stay unchanged. A Robolectric test should drive the whole flow: grant the camera permission, capture, tap text_btn, type into the dialog, and tap done. It should then check that the last child of PhotoEditorView shows the typed text, and that saving shows the "Image saved!" toast and writes exactly one non-empty PNG.